In the device library list, the click listener that handles row taps, rename and delete cannot reach the adapter's click handlers, so those actions are not wired up. Tapping a device, its rename button or its delete button should reach the adapter's existing handling and the listeners it notifies.

Right now `DeviceLibraryClickListener` calls `DeviceLibraryAdapter.handleItemClick`, `handleRenameClick` and `handleDeleteClick` as static methods, passing the device, the adapter, the position and the view. In the adapter, though, these are private instance functions that take only the entity and the position. The signatures don't match, and a private Kotlin member is not visible to this Java class either. `BackupRecordAdapter` and `CoordinateSystemLibraryAdapter` keep their handlers as `@JvmStatic` companion functions, so there the only fix needed is dropping `private`. I could add static wrappers in `DeviceLibraryAdapter` to match that pattern, but that adds indirection for no gain. The listener already holds the adapter, so I make the three members public and call them on the instance. The unused `View` argument goes away.

The switch stays as it is: 0 is an item click, 1 is rename, and any other kind goes to delete. Tests should check that each kind reaches the matching `onItemClickListener`, `onRenameClickListener` or `onMenuClickListener` callback with the right device and position. They should also check that nothing fires while `isAnimating` is true, and that item clicks are ignored when `data.isShowingMenu` is set.